The shared composable lambdas for the instructions screen carry numeric names such as lambda1845101181. These names say nothing about what each one renders, so the screen and button call sites are hard to read and easy to mix up. Give each one a name that describes its role, with no change in behavior.

Today the singleton object exposes four internal lambdas whose names are only numbers. InstructionsScreen puts one of them inside its Surface. LoadedContent picks between two of them for the Button content, depending on `last`. Inside the object, contentScaffoldContent passes the fourth to ContentScaffold. From the bodies I can tell what each does. lambda1845101181 draws getStartedButtonContent. lambda2034248364 draws onboardingButtonContent. lambda1320669524 draws instructionsLoadedContent. lambda1755914215 draws the scaffold content. So I rename them getStartedButtonLambda, onboardingButtonLambda, loadedContentLambda and screenLambda.

This is a pure rename. The bodies, their types and the `last` branch stay as they are, so the last page still gets the "get started" content and earlier pages get the onboarding content. I keep the object and its internal vars rather than inlining the lambdas, because the doc comment says each lambda is created once and shared by every caller, and I want to keep that sharing. I update every reference in this file and in the object. Any other code that uses the old names still needs a search. A test could check that the last page shows the get-started button content and the earlier pages show the onboarding content.